The time-signal vibration strengths are reversed. The strongest setting gives the shortest buzz, and the default gives the longest. Users who choose a stronger vibration should get a longer one, and the default should stay gentle. The alarm's "strong" vibration has the same kind of mix-up.

In TimeSignalTTS each pattern waits 300 ms and then vibrates once, since repeat is -1. According to the Javadoc, strength 1 uses the 200 ms pattern, strength 2 uses the 50 ms one, and any other value uses 500 ms. So sVibratePattern, the fallback, is currently {300, 500}, and wVibratePattern, used for strength 2, is {300, 50}. AlarmKlaxon labels its wVibratePattern "Strong", so the w/s naming probably means strong and soft, and the values here are inverted.

I could rewrite whichever code maps strength to a pattern. But the names already say which pattern is meant to be strong, so I will swap the array values instead. sVibratePattern becomes {300, 50} and wVibratePattern becomes {300, 500}. I will also update the Javadoc so it says strength 2 uses 500 and the default uses 50. mVibratePattern stays at 200.

AlarmKlaxon's strong pattern has the delay and the vibration swapped: {2000, 50} waits 2000 ms and then buzzes for only 50 ms. It should become {50, 2000}.

A test should check that each strength value selects the expected pattern: 1 gives {300, 200}, 2 gives {300, 500}, and any other value gives {300, 50}.